The `invoke` method in `DeviceRegistrar` is hard to read. Its parameter is named `it`, which says nothing about what it holds. It also builds the request body through several throwaway locals: the `RequestBody` companion, the media type, the JSON string and the listener. Clean it up so a maintainer can follow the device-registration request at a glance, without changing what gets sent or how the result is handled.

Right now `invoke` does the following. It copies `DeviceRegisteredListener.INSTANCE` into a local. It creates an OkHttpClient and builds a JSON object with "platform" set to "android". It stores `RequestBody.Companion`, `LoginFragment.JSON_MEDIA_TYPE` and the JSON string in their own locals and then calls `create` on them. It reads the stored user id and posts to the devices endpoint with that id as a query parameter. Finally it enqueues the call through `FirebasePerfOkHttpClient` with a `DeviceRegistrationCallback` that wraps the listener. None of those single-use locals adds meaning. The parameter is never read, yet it is named `it`. I'll rename it to `registeredUserId`, which is probably what the caller passes, so the signature explains itself.

I'll inline the body creation into one `RequestBody.Companion.create(LoginFragment.JSON_MEDIA_TYPE, jsonObject.toString())` call. I'll also pass `DeviceRegisteredListener.INSTANCE` straight into the callback constructor. Once `MediaType` is no longer named anywhere in the file, its import goes. The behaviour stays the same: same media type, same payload, same URL built from `User.Companion.getStoredUserId()` rather than from the parameter, same callback, and the same try/rethrow wrapper. Whether the request should use the incoming id instead is a separate question that I'm not changing here. A test should confirm that a POST still goes to the devices URL with the stored user id, with the JSON body and media type, and that the registration callback receives the listener singleton.